The record-problem flow test clicks the "select question" row without checking what that row shows. A user reaches the type picker by tapping a row that should be visible and hinted with 请选择问题类型. The test should fail if that row is hidden or its prompt text is lost.

In ScJobsTest the flow goes from ScStandardActivity into ScRecordProblemActivity. It then calls performClick on R.id.ll_select_question and expects a started-for-result intent to ScSelectProblemTypeActivity. performClick fires even when the view is hidden or carries no text. So the test passes in a state where a real user could never find or tap the row. I want the test to confirm what the user actually sees before it simulates the tap.

I look up tv_question_tag inside ll_select_question, not across the whole activity. That ties the check to the row being clicked, in case another view somewhere else reuses that id. I assert isShown, which covers every ancestor's visibility and not just the TextView's own. I also assert that the hint is exactly 请选择问题类型. I use contentEquals because getHint returns a CharSequence that may be spanned. A null hint makes the assertion throw instead of failing. No production code needs to change. The TextView import is probably already in the file, but I still need to check.